The profile screen's presenter still passes a user id to the profile-information request, but the backend now identifies the profile lookup by the user's mobile number. The profile request should send the mobile number while the totals request keeps using the user id, and the documentation should say so.

Right now getInformation in MinePresent takes a userid and forwards it to Api.getInformation().getInformation. The class comment says both requests take a userid and run independently. The backend contract is being reworked across the presenters: release, help orders and payments are moving to uid and new field names. For the profile, the lookup key is now the mobile number, so the parameter name and the value callers pass are both out of date. Both are plain Strings, so the compiler will not flag a caller that keeps passing the user id. Each call site of getInformation in MyFragment or elsewhere still needs a look to make sure it passes the mobile number.

I'm renaming the parameter to mobile and rewriting the class comment: getInformation takes the mobile number, getTotal takes the user id, and the two still run independently. getTotal itself stays as it is. While I'm here, the onNext argument called store becomes mineInfo, which has no effect on behaviour. The Api interface method probably also needs its query field renamed to match, and that still needs checking. A test should check that the mobile string reaches the API unchanged and that the MineInfo it returns goes to showData.